When a message read back through deserialization is changed via setters and then rolled back, it does not return to the values it was read with. An invalid value set in between also leaves the message reporting invalid. Rollback should fully restore the deserialized state.

readExternal stores the raw FIX text in fixString for a lazy parse. Today, assertSetter parses that text on the first setter call and then sets fixString to null. Rollback probably depends on that text to rebuild the original state, so once a setter has run on a deserialized message, the starting point is gone. Also, the rollback path clears invalidTags but never resets isInvalid. A rejected value, such as "Z" for tag 71, can leave the flag stuck. assertSetter marks the message changed even when the setter then rejects its value.

I'll keep fixString in assertSetter and update its field comment to match. assertGetter still releases the text, because a read-only access has nothing to roll back. In the rollback block, I'll clear isInvalid alongside invalidTags. The test round-trips an allocation, sets tag 70 and an invalid tag 71, and rolls back. It then checks that tag 70 is "ALLOC1" again and that isValid is true.